BookActivity relies on several small helper classes with awkward dollar-sign names that live apart from the activity: the view model store, factory and creation-extras suppliers, the tab-selection listener, and the book-pick observer. That makes the screen hard to read and maintain, because its behaviour is spread across unrelated-looking places. I want all of that logic to sit with BookActivity itself, under plain readable names, while the screen behaves exactly as before. The view model stays scoped to the activity, selecting a tab moves the pager to that page, and a book pick returns the pager to the first page.

Right now the constructor builds `viewModel` as a `ViewModelLazy` over `PickViewModel`. It passes in a store producer, a factory producer and an extras producer created with a null inner producer and `this`. All three are classes named `BookActivity$StoreProducer`, `BookActivity$FactoryProducer` and `BookActivity$ExtrasProducer`. `onCreate` attaches a `BookActivity$TabSelectedListener` to the tab layout and observes `getBookPickLiveData()` through a `BookActivity$PickObserver`. Each of these is handed the `Ref.ObjectRef` that holds the `ViewPager`. The activity works, but the pieces that define its behaviour live outside the class body under names that look like accidents.

I plan to make each helper a static nested class of `BookActivity`, named `FactoryProducer`, `StoreProducer`, `ExtrasProducer`, `TabSelectedListener` and `PickObserver`. The call sites keep the same constructor arguments and change only the name. I am not rewriting them as Java lambdas, even though the `observe` call already uses one and `PagerAdapterProvider` is a local class. The three producers have to be `Function0` instances for `ViewModelLazy`, and `PickObserver` is held as a `Function1` and passed through `invokeObserver`. Keeping them as `Lambda` subclasses that implement those interfaces leaves the call sites and types untouched. Static nested classes also avoid holding an implicit outer reference beyond the activity each producer is already given.

Behaviour has to carry over exactly. `FactoryProducer` reads `getDefaultViewModelProviderFactory()` on every call rather than caching it. `StoreProducer` returns `getViewModelStore()`, which ties the view model to this activity across configuration changes. `ExtrasProducer` uses the inner producer's result only when the producer is non-null and returns non-null. Otherwise it falls back to `getDefaultViewModelCreationExtras()`. Since `BookActivity` passes null, it always takes the defaults here. I still want the null-result fallback to be explicit.

`TabSelectedListener` only acts in `onTabSelected`. It ignores a null tab and otherwise calls `setCurrentItem(tab.getPosition())`; the unselect and reselect callbacks do nothing. `PickObserver` casts the value to `BookPick`, ignores its contents, sets the pager to page 0, and returns `Unit.INSTANCE` to satisfy `Function1`. I'll note that the pick is unused so nobody later assumes it drives the page.

The file needs new imports for `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `BookPick` and `Unit`. Outside this file, the separately defined dollar-named classes probably have to go, both to avoid confusion and to keep them from lingering as dead code. I need to search the project for any other reference to them before deleting. I'll also check visibility. `TabSelectedListener` and `PickObserver` only need to be constructible from inside the activity, so package-private constructors are enough.

A test should pin down the observable behaviour rather than the class layout. Emitting a pick on `getBookPickLiveData()` should move the pager from any page back to 0. Selecting tab N should set the pager's current item to N. A null tab passed to `onTabSelected` should leave the pager where it is. The `PickViewModel` instance should survive an activity recreation, which checks the store scoping. A direct unit test of `ExtrasProducer` can cover all three paths: a null producer, a producer that returns null, and a producer that returns real extras. The first two should give the activity defaults and the third should return the supplied extras unchanged.